On the lottery casino table ("lottcard"), tapping the rules button does nothing: the game info screen never opens, so players cannot read the rules the way they can on other tables. The button should open the lottery's game info, like every other rules button. The tests also need to catch more than this one button. They should check that kbc's answer buttons and the bookmaker odds on the cricketv3 and superover tables are shown where a player can actually tap them, not only that the table reaches its round.

The click handler in BelraToBetFragment checks view.getId() against R.id.game_info before it builds a GameInfoFragment from belraToData and shows it. The lottery layout probably gives its rules button the id R.id.game_rules_button, the id the other tables' rules checks look for, so the comparison never matches and the tap falls through. I should fix the id the handler compares against rather than rename the view in the layout, because the shared test helper finds the rules button by R.id.game_rules_button and the other fragments probably use that name too. I still need to check whether anything else in the layout or code refers to R.id.game_info.

For the test, the rules check in CasinoTablesTwoJobTest already asserts gameId and an "<h3>" heading for the other rules screens. I'll extend it: open "lottcard", tap the button found by CasinoTablesJobTest.shown with Finger.tap, and runUntil a GameInfoFragment in the child fragment manager is resumed, then assert that. Looking in getChildFragmentManager fits because z0 is called with z(), which is probably the child manager, but I should confirm that. Otherwise the wait times out.

The round test currently only shows each table shows its round and is reachable. For kbc, cricketv3 and the superover keys, I'll walk the view tree recursively. Any view whose tag is a BelraTo20Data (kbc's answers carry the round) or a GameDetailListData.Datum.Section.Odd, and that has a click listener, must pass Finger.seen. The listener filter matters: tagged views with no listener aren't betting targets and shouldn't fail the test. Recursing only through ViewGroup children keeps leaf views safe.